The sample application and its tests still use the leftover "t5" naming: app name, console messages, config prefix, database, web files, keystore and users. Everything should carry a consistent "sample" name, so the demo reads as a generic example rather than a relic of some other project.

Right now SampleApp reports its name as "t5App". It prints "t5App finalised" on shutdown and passes "t5app" to ApplicationManager.init as the property prefix. That prefix probably decides which configuration keys get looked up. The tests build on all of this. They check for "t5App v1.0" in the status report, for "t5app_data_sources" in the configuration, for a "t5local" filesystem, and for "t5App stopped" in shutdown output. They also create a t5_app database, a t5_auth database and a t5 keystore.

A rename to "sampleApp" and the "sampleapp" prefix has to move in step. The property keys in sample_app.properties and the filesystem name probably need renaming too, or the configuration and filesystem checks will fail. I'll keep NAME and VERSION as constants so the tests keep referencing them. The tests should pin down the new name in the status and about responses, the prefixed config key with the secret still hidden, and the ordered shutdown messages.